The members injector for LoadingActivity names its static inject methods by position: injectDependencyOne and injectDependencyTwo. That hides which field each one sets. Each method should be named after the field it assigns, wikiApi and apiService, matching the convention Dagger uses. Then readers and callers can tell at a glance what is being injected.

Right now injectMembers calls injectDependencyOne with the wikiApiProvider value and injectDependencyTwo with the apiServiceProvider value. The first sets activity.wikiApi, which is an AdLoader, and the second sets activity.apiService, which is a GuidelineRepository. The numbered names say nothing about their targets, so anyone reading or calling them has to open the body to learn which field changes. I'll rename them to injectWikiApi and injectApiService. The parameter types, the assignments and the order of the calls inside injectMembers stay exactly as they are. The same numbered pattern appears in the sibling injectors, such as DramelorReadActivity and GuidelineDetailActivity, and I'm renaming those to field-based names in the same pass.

These are public static methods, so anything else that calls injectDependencyOne or injectDependencyTwo on this class will stop compiling. That probably includes a component implementation or a test, and I still need to search the project for such callers. A test should build a LoadingActivity and call each renamed method. It should then check that wikiApi and apiService hold exactly the objects passed in, and that injectMembers fills both fields from their providers.